The binding classes inflate their layouts through hardcoded numeric IDs such as 2131558605. When resources are regenerated, these numbers can stop matching, and nothing ties them to a layout by name. Each binding, ListContainerBinding included, should reference its layout symbolically. That way the compiler checks the reference and the code shows which layout is meant.

ListContainerBinding.inflate currently calls inflateInternal with the literal 2131558605. It inflates unattached, with no parent and attachToParent false. A raw integer like that only works while the generated R table keeps assigning the same value. If a layout is added or removed, the ID can silently point at a different layout. The cast to ListContainerBinding would then fail at runtime, or the wrong view tree would be bound. The fix is to import com.welsatia.R and pass R.layout.fragment_user_photos. I'm treating that as the layout 2131558605 maps to today, which still needs confirming against the current R table. The inflate arguments and the unused read of androidx.databinding.e_2.b stay as they are.

The same substitution applies to the other bindings, such as FormBinding2, DialogBinding, SearchBarBinding and AnimationBinding, each with its own layout name. A test should inflate each binding and check that the cast succeeds and the expected views, such as appBar and listView, are non-null.